In setJpushAliasAndTag, the local variables holding the JPush tag set are named "test" and "filterTestSet". That reads like leftover debugging code and hides what the sets are for. They should get clear names so the production tag registration is easy to read and maintain. Behaviour must not change.

Right now setJpushAliasAndTag sets the JPush alias from the user profile. It then builds a HashSet called "test" holding the profile's tag, runs it through JPushInterface.filterValidTags into "filterTestSet", and passes that to setTags with CODE_SET_TAGS_OR_TAG. The logic is fine. The names are the problem: they suggest a test stub, and a reader could wrongly think this path is temporary. I'll rename them to "tags" and "validTags" so they say what they hold: the raw tag set and the filtered one.

This is a pure rename. The sequence of calls, the request code and the single-tag set all stay as they are. A null tag from getTag() still goes into the set as it did before, and I'm not changing how that is handled here. The same naming cleanup is going into WebViewActivity.onCreate, where "arg0" becomes "savedInstanceState". No test is needed beyond confirming that setTags still receives the filtered set.